The session questions screen forwards like, delete and attendee-name taps to its presenter through methods named after the click events rather than what they do. The presenter's API should describe the intended actions: voting on a question, asking to confirm a deletion, and opening a reply to the attendee.

Right now the `QuestionItemView.QuestionListener` built in `SessionQuestionsView` relays each callback to a presenter method with a matching event-style name: `onLikeClicked`, `onDeleteClicked` and `onReply`. That ties the presenter's vocabulary to the view's callbacks. The delete tap in particular reads as if it deletes at once, when it is meant to ask for confirmation first. The presenter side is being renamed to `voteQuestion`, `confirmDeleteQuestion` and `routeToReply`, so this view has to call those names or it stops compiling. I keep the listener interface itself as it is, since the item view's callbacks really are click events and that naming fits there.

The arguments pass through unchanged, including the `attendeeId`, `eventId` and `attendeeName` for a reply. The reply path probably ends in the contact navigation, which needs a separate look to confirm it still builds its key with the arguments in the right order. Any other callers or tests of the old presenter names still need updating. A test should pin down that each listener callback invokes exactly the matching presenter method with the same arguments.